After a configuration change such as screen rotation, or after the process is recreated, the edit-alert dialog loses its title and has no listener. Tapping confirm then fails instead of behaving sensibly. The dialog should survive recreation: keep its title, and close cleanly when nobody is listening.

The fragment keeps `title` and `listener` as plain fields, set by whoever creates it. When the system recreates the fragment through the empty constructor, both are null. The confirm path calls `title.equals("邮件密码")`, which probably throws a NullPointerException on a recreated dialog. Even if the title survived, the final branch hands off to `listener`, and that is null too.

I'll save `title` in `onSaveInstanceState` and read it back in `onCreate`, but only when `title` is still null, so a value set after construction wins. Moving everything to arguments would also work, but that means touching every caller. I'm not sure the maxLength field is restored, so that still needs a look. The listener is a callback object and can't go in a bundle, so I'll add a branch: if `listener` is null, just dismiss. The empty-content and password checks still run first. A test should rotate the dialog, confirm, and check that there is no crash and that the dialog dismisses.